Removing several polls from a list in quick succession can take out the wrong rows. When an earlier removal has already shifted the list, a later server confirmation drops whatever now sits at the old position. Each confirmed removal should drop exactly the poll the user removed.

When the user taps remove, the adapter sends the request. In the success callback it calls singlePollListFragment.removePollFromList(position) and then notifyDataSetChanged. That position was captured when the click was handled. If another removal's response lands first and shortens the list, every later row moves up. The stale index then points at a different poll, or past the end. Errors are already ignored, and the row stays, which is fine.

The fix is to look the poll up again at response time with getPosition(pollId). The adapter holds String items, so the poll id is probably the item. I considered tracking offsets or blocking concurrent removals, but finding the row by id is simpler and correct whatever order the responses arrive in. One edge case needs a look: if the poll is already gone, getPosition gives -1, and I need to check that removePollFromList handles that. A test should remove two polls with delayed responses and check that exactly those two ids leave the list.